The account-security screens (bind/modify phone, Google authenticator binding) refer to their generated view-binding classes and views by prefix-style names such as "Fg…Binding", "btnConfirm" and "tvCopy". These names don't follow the naming convention the project wants for bindings and view ids, and they make the fragment code harder to read. The binding types and view references should use plain descriptive names. Each screen must behave exactly as before: same titles, same listeners and the same rules for enabling the confirm button.

In `ModifyPhoneFragment`, `initViews` creates the binding with `FgBindPhoneBinding.bind(view)`. It then sets the app bar title depending on `isBind`, wires the text watchers and the send-code listener, and attaches `ConfirmClickListener` to `binding.btnConfirm`. `afterTextChanged` recomputes `btnConfirm.isEnabled` from `phoneItem.checkValue()`, a non-empty `areaCode.countryCode` and `authCode.checkValue()`. The names come from the generated binding, so the renaming has to happen in the layouts. The confirm view's id becomes `confirmButton` and the binding class becomes `BindPhoneBinding`. Once the layouts change, the old accessors no longer exist, and this fragment has to follow or it won't compile.

I'm leaving the layout resource itself alone. `layoutId` stays `R.layout.fg_bind_phone`, so the new class name probably comes from a class name declared inside the data-binding layout, not from renaming the file. Renaming the file would also change the `R.layout` reference and anything else that inflates it, which is a wider change than I need. `GoogleBindFragment` gets the same treatment: `FgGoogleAuthBinding` becomes `GoogleAuthBinding`, `tvCopy` becomes `copyText` and `btnConfirm` becomes `confirmButton`, so the two screens stay consistent.

`binding` is a public `lateinit var`, so other classes may reach into it, for example through `btnConfirm`. Those call sites still need a look, as do any other layouts that were renamed at the same time. The logic stays untouched: the `isBind` title choice, the copy into `phoneItem.bind`, the `requestSmsCode()` call and the enable condition are all unchanged. A build check is the main guard. Beyond that, a UI test should confirm that the confirm button is still found, starts disabled, enables only when all three conditions hold, and still triggers `ConfirmClickListener`.